When an organiser hits the venue limit while adding a pitch, the prompt should name their current plan. Today nothing ever loads that plan, so the prompt has no plan to name. Load the user's plan when it exists. A user without a plan should still get the prompt.

In AddPitchCompatActivity, getPlan() has an empty body, so the plan field stays null. The venue-limit prompt therefore never learns which plan the user has. I'll fill getPlan() in the same style the activity probably uses for its other calls. It calls apiService.getUserPlan with api.getAuthentication(), subscribed on Schedulers.newThread and observed on AndroidSchedulers.mainThread, with a FlowableSubscriber that requests Long.MAX_VALUE in onSubscribe. A user without a plan still gets an answer, but that answer carries no plan id. So I assign plan only when response.getId() > 0, and otherwise leave it null.

onError stays empty. A failed lookup only leaves plan null, and the prompt should fall back to its plan-less wording, not block the screen. I still need to check that the prompt code handles a null plan that way, and that getPlan() is actually called when the activity starts. A test should cover both outcomes. A user with a plan should see that plan named in the limit prompt. A user whose plan answer has no id should see the prompt without a plan name.